Right-clicking the amethyst glass showcase is supposed to hand the player an amethyst jewel. When the player's inventory is full, the jewel is lost. The player should always get it: in the inventory if there is room, otherwise dropped in the world near them.

Right now the procedure builds an ItemStack of AMETHYST_JEWEL with a count of 1. It then passes that stack to the player inventory's add method, m_36054_, and ignores the result. If the inventory has no room, the add fails and nothing else happens, so the jewel vanishes. The showcase swap has presumably already happened by then, so the player loses the item for good. I could check the return value and spawn an ItemEntity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does that: it inserts what fits and drops the rest near the player. I use that call instead of hand-rolling the fallback.

Nothing else in this procedure needs to change. The other showcase procedures probably share the same bug and need a look. The test should fill all 36 main slots with full stacks of another item, use the amethyst showcase, and assert that an ItemEntity carrying the amethyst jewel now exists in the level.